Screens that open ContentActivity choose which fragment it shows by putting a bare number into the "key_fragment" extra: 2, 3, 4, 19, 21 and so on. ContentActivity's switch matches on the same bare numbers. Nothing ties a sender's number to the case that handles it, so a wrong number opens the wrong screen and no one notices. I want every sender and the receiver to refer to each fragment by one shared, readable name. Every screen should open exactly as it does today, so the routing becomes readable without any change in behaviour.

Today NewScanningActivity launches ContentActivity from several places, each with a literal "key_fragment" value. The koubei tag path sends 21. Both refund paths send 3 along with "refund_order_id". The member-scan path sends 2 when type_toScanMemberInfo equals type_toScanMemberInfo_camp and 19 otherwise. The two QR-payment paths send 4. ContentActivity reads the extra with getIntExtra("key_fragment", 0) and switches on 7, 1, 2, 3, 4, 5, 6, 8, 19 and 21. What each number means lives only in the switch and in a few comments, and the same literals are repeated in HandinputNumberActivity, NewMemberToPayActivity, ExportOrderListActivity, OrderDetailFragment and MemberInfoActivity.

I'll give each fragment key a name in the shared Constants class under com.ralviria.code.common and use those names on both sides. The names are CALCULATOR_FRAGMENT, MEMBERRECHARGE_FRAGMENT, NUMBERINPUT_FRAGMENT, MAKEQRCODEPAY_FRAGMENT, WEB_REGISTER_FRAGMENT, ORDER_RECORD_FRAGMENT, ORDER_RECORD_DETAIL_FRAGMENT, ORDER_HOME_BILL_FRAGMENT, HUIYUNJIFEN_CHONGZHIFRAGMENT and KOUBEIHEXIAO. Because ContentActivity uses them as case labels, they have to be compile-time static final int constants. I'm keeping the plain int extra rather than moving to an enum or a factory method on ContentActivity. That is the smallest change that keeps the existing contract intact, and any caller I haven't converted still lands on the same case.

The values must stay numerically identical to today's literals: 2, 3, 4, 19 and 21 for the ones sent from this activity, and 1, 5, 6, 7 and 8 for the others. If any value shifts, the matching screen quietly opens the wrong fragment. The camp/non-camp branch keeps its shape: only the camp value maps to member recharge, and everything else maps to integral recharge. The existing comment there still describes it. The default of 0 for a missing extra also stays, and no constant may reuse 0.

Each file needs the Constants import. I still need to check whether NewScanningActivity and NewMemberToPayActivity already have it. Beyond the ones I know about, I should search the project for any other putExtra("key_fragment", …) calls with literals and convert them too, so no sender is left out of sync with the switch. The extras that travel alongside the key, such as refund_order_id, scanMemberNo, MEMBER_ORDER_ID, QR_CODE_URL and realMoney, are untouched.

A test should pin down each constant's numeric value, because that value is the real contract between sender and receiver. It should also confirm that each launch path opens the same fragment as before: koubei opens HeXiaoAllKouBeiFregmenet, refund opens NumberInputFragment, camp opens MemberRechargeFragment, the non-camp member scan opens IntegralRechargeFragment, and QR pay opens MakeQrCodePayFragment. If every launch resolves the same way, the rename is purely cosmetic.